A listener callback on the async executor can deadlock the worker. If another thread cancels an operation while a completion callback runs, and that callback then queues a new operation, neither thread makes progress. The worker never finishes and can never be stopped. Callbacks should be able to queue or cancel operations while other threads cancel. Separately, when an erroring background operation throws from run, the exception is only logged and the caller hears nothing. Such a failure should reach the operation's error callback with the exception text.

Today the worker wraps each listener callback (finished, canceled, failed) in `synchronized (_currentOperationLock)`. A cancelling thread probably takes the executor's own monitor first and then `_currentOperationLock`, and `QueueOperation` probably needs the executor monitor. So a callback that queues blocks on the executor monitor. Meanwhile a canceller holding that monitor waits for `_currentOperationLock`. That is a lock-order inversion. I want the worker to run callbacks under the executor's monitor instead. Then `_currentOperationLock` is always taken after it, and a callback re-entering `QueueOperation` or `CancelOperation` just reacquires a monitor it already holds. I'll update the field's comment to state that order. Taking `_currentOperationLock` inside the callback path as well is the alternative the code suggests, but it keeps the inversion.

The test has to force the interleaving rather than hope for it. From inside `OperationFinished`, I start a canceller thread and spin until it is BLOCKED or dead, and only then queue. That way the cancel is parked on a lock while the callback runs. Then I check three things, each with a bounded wait: the callback completes, the canceller finishes, and `StopExecutor` lets the worker exit. Daemon threads keep a regression from hanging the JVM.

For the background operator, `run` throwing is caught and logged, and nothing is reported. For an `ErroringBackgroundOperation` I want the caught exception turned into its `Error` result built from `e.toString()`, so `onError` fires. The test operation throws an `IllegalStateException` when it has no name. The test should expect the reported string to be "error " followed by the exception's `toString`. It should also still confirm that stale, aborted operations report nothing.